The sign-attention list can break or show inconsistent rows while loading. A background load replaces or extends the list that the adapter reads on the UI thread. Page loads should update the visible list without the UI thread seeing a list changed halfway, and the first page should still clear old rows.

Today the background load locks on listLand. When curPage is 1 it assigns a new ArrayList to listLand inside that lock, then calls addAll with listMark. The UI thread reads the list through the adapter without taking that lock, so the lock guards nothing. Swapping the field inside a block synchronized on the old object also means later callers lock a different object. On later pages, addAll changes the very list the adapter is reading. That can fail the adapter's count checks or throw while it iterates.

I'll move both the replacement and the append onto the UI thread with handler.post. Before posting, I copy listMark and the first-page test into finals so the runnable doesn't depend on fields that may change later. The post goes on the queue ahead of the message that shows the data, so the refresh sees the complete page. The same pattern fits listArea in the sign-point list. A test should load page 1 and then page 2, and check that the adapter ends up holding both pages in order.